Passwords that contain characters like &, = or + are corrupted when the app posts them: it sends form fields unencoded, so the login and forget-password requests break. Users should be able to log in with such passwords, and the test helpers should set them up correctly.

The app builds its form bodies by plain string concatenation. Login sends username_login and pass_login straight from the text fields, and forget-password sends user_forget_pass the same way. A password such as "se&cret=1+2" therefore splits into extra fields, and its plus sign is read as a space. I plan to URL-encode each user-supplied value with UTF-8 in the app. The login test will then use exactly that password, both when it is set and when it is typed. For this to work, the test helper userWithPassword in the shared test base has to encode the password it posts in user_in_pass as well. Otherwise the stored password is already wrong before the app ever logs in, and the test would fail for the wrong reason.

In the helper I'm encoding only the password. The mobile, name and verification code are test-controlled digits or fixed values, so I'm leaving them alone. The encode call can throw a checked exception, but the helper already declares throws Exception, so it needs no other change. The test should pin down two things. A wrong password still gives the "نام کاربری یا رمز عبور درست نیست" toast. The special-character password reaches the menu, and the profile row holds the expected fields.